Returning users whose account has no mobile number currently go straight to order options after login, so they never get a chance to add one. They should first be asked to enter a phone number. Returning users who already have a number keep the existing flow.

After a successful login, WalkThroughActivity serialises mLoginRespondModel with Gson, stores it in preferences.userData, and then branches on isNewUser. New users go to getProfileDetail on mAuthorizationViewModel and on to account creation. Everyone else sees the "taking you back to account" dialog and lands in OrderOptionActivity. Whether a phone number exists is never checked, so a returning account without one is never prompted to add it.

I am adding a middle branch for returning users where loginRespondModel.phoneNumber is null or empty. It launches a phone-entry screen and passes the same json it already built, so that screen has the user data without reading preferences again. isNullOrEmpty treats a null and a zero-length number alike. New users keep their profile path, probably because account creation handles the phone itself. The phone-entry activity and its launch helper need to exist or be checked elsewhere. A test should cover all three branches: a new user, a returning user with an empty or null phone number, and a returning user with a number.